The loop that matches a typed tag to a forum category in the create-topic screen uses a loop variable named `category1`, which reads like a leftover and hides what it holds. It should get a descriptive name so the matching logic is easier to read and maintain, with no change in behaviour.

The loop strips the hash from the tag and lowercases it with Locale.ENGLISH into `wStripping`. It then walks `contentCategories`, does the same to each entry's `getIdentifier()`, and on an exact match stores the entry in `matchingCategory` and breaks. The logic is fine. The trouble is the name `category1`: it suggests a second `category` variable nearby and says nothing about where the value comes from. Naming it after the collection, `contentCategory`, makes the singular/plural pairing obvious at a glance. I am keeping `wStripping` and the rest as they are, to keep this a pure rename.

The new name is local to the for statement. I still need to check the enclosing method for any existing `contentCategory` variable so the rename doesn't shadow or clash with it. Nothing outside the loop refers to the old name, and the other files changing alongside are separate. No new test is needed. At most, an existing tag-to-category lookup test should still pass: a tag with or without the hash, in any letter case, resolves to the same category.